Throughout the app, calls to the blankj utilcode helpers go through opaque names like z_2.a and z_2.d. Nobody can tell at a glance whether a value is dp-to-px, sp-to-px, or something else. The wanted outcome is readable, self-describing calls across the codebase, with identical runtime behavior.

In PlayPaperPasteDialogFragment, when PrinterManager.INSTANCE.needsTipOffset() is true, the cancel layout's top margin is set to z_2.a(168.0F). The name z_2 and its method a give no hint that this converts 168 dp to pixels. The same helper is used the same way across many views, adapters and view models. Its sibling z_2.d does sp conversion, and the related x_2.e and d_2.c give screen width and status-bar height. I will point these call sites at the library's descriptive SizeUtils.dp2px and sp2px, plus ScreenUtils and BarUtils where needed. I will not wrap them in a local helper, because the library already exposes clear names.

Behavior must stay identical. I map a to dp2px and d to sp2px, and I confirm the return types still fit the int fields and float expressions, such as the .toFloat() call in ProgressStrokeView. The import in each file has to change along with its call sites. A quick check is that the cancel margin still comes out to 168 dp in pixels when needsTipOffset is true, and stays untouched otherwise.